The library main pager passes callbacks to its list composables under names that no longer match what those composables expect: onReadBookClickOutSideSet, onEbookItemSelected and onEbookLongItemSelected. The callee parameters have been renamed to describe the click target rather than the old gesture. This call site needs to follow that rename so the code compiles and the names say what each handler is for. Behaviour must not change: tapping a book, opening a book's option menu, and opening a product set's option must keep calling the same view-model and fragment methods, with the same arguments, in all three list sections.

In LibraryMainPagerContent, three blocks build a list composable, and each wires up the same set of handlers. The product-set option handler calls fragment.viewModel.checkFinishedFromProductSetId with productSetId and ebookId. The book-item handler calls fragment.viewModel.onClickEbookItem with the EbookModel and a boolean. That boolean is false in the first and third blocks and true in the second. The option handler calls fragment.openDialogEbookOption with the UI item model and index. These handlers are passed as named arguments, so if the receiving functions rename their parameters, this file stops compiling until the arguments match.

The new names follow the pattern the file already uses in onClickProductSetItem and onClickBookDownload: onClickProductSetOption, onClickBookItem and onClickBookOption. The old names suggested the wrong gesture. onEbookLongItemSelected implies a long press, but the handler opens an option dialog, which is probably now reached through a tap on an options control. onReadBookClickOutSideSet hid the fact that the handler is the product set's option action.

I only change the argument labels and leave every lambda body alone. That keeps the true/false flag for onClickEbookItem exactly where it was in each block. I could have reordered the arguments while I was in there, but I won't. Named arguments make order irrelevant, and a smaller change is easier to review. One order does differ between blocks: in the second block, onClickBookItem comes before onClickProductSetOption.

Things to check outside this file:
- Whether all three blocks call the same composable or different ones; each callee's signature must carry the new names.
- Any other call sites or previews that still use the old names.
- Whether the lambda shapes still line up with the callee types: (productSetId, ebookId), (EbookModel), and (item, index).

Tests should pin down behaviour, not names:
- Tapping a book item triggers onClickEbookItem, with the flag as false or true according to the section.
- The book option opens openDialogEbookOption with the right index.
- The product-set option calls checkFinishedFromProductSetId with the matching ids.